When a screen reacts to an API success or error by registering or unregistering itself as an ApiClient listener, for example by finishing and starting another screen, the app can crash with a ConcurrentModificationException. Every listener registered when a result arrives should still be notified in registration order, even if listeners change during notification.

Right now `notifyListenersOnSuccess` and both `onError` overloads loop directly over `_listeners`. A callback such as `LoginActivity.onSuccess` probably moves to another activity, and the activity base class probably adds or removes itself from the client. That changes the collection while the for-each iterator is still walking it, and the next step throws. The fix belongs in dispatch, not in each listener, because any listener can do this.

I'll iterate over `new ArrayList<>(_listeners)` at each of the three dispatch sites, adding the `java.util.ArrayList` import if it is not already there. Switching the field to a CopyOnWriteArrayList would also work, but it changes the field's type. Taking a snapshot per dispatch leaves registration as it is and keeps the order. With a snapshot, a listener removed during dispatch still gets the current callback, and one added mid-dispatch waits for the next event. A test should have a listener unregister itself inside onSuccess and another register inside onError, then check that no exception is thrown and that every listener registered beforehand is called once, in order.